The live stream view model has no way for the UI to pause or resume the stream. A streamer also cannot accept a viewer's live-talk request; only declining is possible today. The screens need these actions so that a streamer can pause, resume and bring a requesting viewer into a live talk.

Today the view model offers leaveStream, which launches leaveStreamCoroutine on BG, and declineLiveTalk(requestUserId), which acts only when streamId is set. Nothing public lets a fragment pause or resume the stream or accept a live-talk request. The suspend work probably already exists as pauseStreamSuspend and resumeStreamSuspend, and the accept logic can sit in a LiveTalkAcceptor built from the view model, the stream id and the user's id. So I add thin non-suspending wrappers that launch on viewModelScope with BG, the same pattern leaveStream uses, and call those.

The resume wrapper also takes exceptionHandler, because resume failures likely need surfacing where pause failures do not; that asymmetry deserves a check. acceptLiveTalk returns early when streamId is null, matching how declineLiveTalk and leaveStream guard. It takes a SimpleUser, not a raw id as decline does, and passes only user.id on. Tests should check that accept with no stream id does nothing, that it otherwise hands the right stream and user ids to the acceptor, and that a throwing resume is routed to the handler. Call sites in the fragments still need wiring up.